The translation collector mishandles non-ASCII text when the JVM's default charset is not UTF-8, as happens under a plain C locale. Umlauts and ß in .po files are decoded wrongly, and translations.csv is written in the platform encoding, so text like "Grüß dich" gets mangled. Plural entries in .po files are also dropped or mis-parsed, when their singular translation should be kept. And when several import threads store the same English text at the same time, the english table can get duplicate rows. Imports should give the same correct result on any locale and at any concurrency.

Today loadPo wraps the input stream in an InputStreamReader with no charset, so it decodes with the platform default. The import_translations_csv step opens translations.csv with a PrintStream given only a file name, which also writes in the default charset. On a UTF-8 machine this goes unnoticed, and the existing test data "Hallo, \"Welt\"" is pure ASCII, so nothing ever exercises it. Under LC_ALL=C the default is probably ASCII-like, and "Grüß" turns into replacement characters on the way in or on the way out. The fix is to name UTF-8 in both places rather than rely on the default. I considered reading the .po header's charset, but the header is not used for that today, and the test writes UTF-8.

For plural entries, loadPo only recognises lines starting with "msgstr ". A "msgid_plural" or "msgstr[n]" line does not match, so it probably falls into whatever continuation handling comes next and corrupts the entry. I want the singular kept: a "msgstr[0] " line is treated like "msgstr ", taking the text after the first space instead of after "msgstr ". Then "msgid_plural " and any other "msgstr[" line clear both the msgid and msgstr states and are skipped. The msgstr[0] check has to come before the generic msgstr[ check. Continuation lines after msgstr[1] are then ignored, which is what I want.

In DatabaseImportContext.importTranslationToDb, the lookup of EnTranslation by "translation" followed by an insert is a check-then-act race. Two threads sharing the context can both miss and both insert. I'll synchronize that lookup-and-insert block on the context itself, so threads sharing one context serialize only that step. The Translation row insert stays outside the lock. A unique constraint with retry would be sturdier across processes, but the problem here is threads within one context, and a lock is the smaller change.

The subprocess tests in the collector test should run the child JVM with LC_ALL=C in its environment, which simulates a system whose default is not UTF-8. The test .po string and EXPECTED then use "Grüß dich, \"Welt\"". The CSV import test should compare readCsv() to EXPECTED instead of only counting two rows, so encoding damage shows up. msgfmt still builds the FR .mo file from the DE source, so both rows carry the same text.

For the race, the database test creates a DatabaseImportContext over a fresh openDatabase connection. It runs 400 imports through MultithreadingTools.processAllConcurrently with 8 threads, using texts "Same 0" to "Same 49", each repeated 8 times. Together with the "Hello, world" row from the earlier imports, the english table must hold 51 rows with 51 distinct translations. In TranslationRulesTest, loadPo gets a plural entry, and the test expects "One file" to map to "Eine Datei" next to the existing entries.